The fields that drive the bottom clue ticker in the game screen have names that mislead. The number of words drawn per frame lives in a field called selectedRow, and the running x position of the ticker lives in idleTicks. Neither field is about rows or idle time. Likewise, the bold prompt font is stored in a field called fontSize, though it holds a Font and not a size. Anyone reading the ticker or prompt code has to work out what these fields really mean. Please rename them to say what they hold. Behaviour must stay exactly the same.

The ticker block in GameScreen fills a strip at y 112 and sets midlet.puzzleCanvas.selectedRow to 7. It subtracts 6 from scrollX and copies the result into idleTicks. Then it loops selectedRow times, starting from clueIndex through tickCount. On each pass it draws clueTexts at x idleTicks, y 114, and places ballImage at idleTicks minus clueWidth. It then moves idleTicks forward by measureWidth(text, 9) plus clueSpacing. So selectedRow is the count of words shown in the ticker per frame, and idleTicks is the x cursor for the next word. The names suggest a selected grid row and an idle counter, which is wrong and confusing.

The fix is a plain rename, with no change in logic. I pick tickerWords for the word count and tickerX for the x cursor, because both read clearly at the point of use: the loop bound and the drawString x argument. The fields are declared public int in the canvas class, next to scrollX, tickCount, clueIndex and clueSpacing. I rename them there and at every use in GameScreen: the assignment of 7, the chained assignment from scrollX -= 6, the loop condition, the three drawString calls (flame word, light word, room-colored word), the ballImage x, and the increment.

I could have turned these into locals inside the draw method instead. Right now they are written and then read within this one frame's block. Still, they are public fields on a shared object, and other code might read them. I have not checked that, so a local would risk a change in behaviour. Keeping them as fields with better names is the safe, purely cosmetic option. tickCount also does ticker work as a word index, but I leave its name alone to keep the change small.

The same cleanup covers the text panel's fontSize. It holds Font.getFont(FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL). The canvas uses it for the "Activate Sound?" prompt and for the menu drawText call. I rename it to promptFont and update both call sites. Its initializer stays the same, so the rendering does not change.

For edge cases, the chained assignment midlet.puzzleCanvas.tickerX = midlet.puzzleCanvas.scrollX -= 6 must keep its meaning. scrollX still decreases by 6, and tickerX gets the new value, just as idleTicks did. The wrap check, tickCount >= clueTexts.length, is untouched. The flame branch still compares tickCount to flameIndex. Because these are public fields, any other class that refers to selectedRow, idleTicks or fontSize would fail to compile after the rename. I need to search the whole project for those names, and the compiler will catch any I miss. selectedRow is a name that could well be used for something else in another class, such as the menu's selectedPuzzle area. So I have to rename only the puzzleCanvas field and not touch unrelated fields that share the name.

There is no logic to test as such. A sensible check is to render the ticker before and after and compare. Seven words per frame, the same x positions at y 114, the ball at x minus clueWidth, the flame word in style 2, and the same prompt and menu font should all match. A clean build of the whole project confirms that no stale references to the old names remain.